When a command writes a lot to standard error before it closes standard output, printing its results hangs forever, because output is drained fully before error is read. Printing should take both streams and show all of each. Separately, a command that fails to start should act as if it produced no output, not fail when its streams are read.

Right now print() reads getOutputLine() until it returns null, then reads getErrorLine(), then asks for getReturnStatus(). If the child fills its stderr pipe, it blocks writing. It never closes stdout, so the stdout loop waits forever and the two processes deadlock. I drain stderr on a separate thread into a StringBuffer while the main thread reads stdout. Once stdout ends, I join that thread and print what it collected under " Command Error:". The printed layout stays the same: output, then error, then return status. I could merge the streams with redirectErrorStream, but that would lose the separate sections. If join is interrupted, I restore the interrupt flag rather than swallow it.

When the constructor's catch runs, the readers and out are probably left null, so print() and getOutputLine() would fail. I set both readers to one shared reader over InputStream.nullInputStream(), and out to OutputStream.nullOutputStream(), so a command that never started just reads as empty. Tests should cover two things. One is a command that writes tens of thousands of stderr lines before stdout, run under a timeout, checking every error line and the return status. The other is a failed command, where flushAll() still works, getOutputLine() returns null and print() shows status -3.